The view method that warns the user the app is offline is called showLoadingOverlay, so it reads as if it shows a loading overlay. Presenters and screens should call it by a name that says what it does, showAlertOnActionAppIsInOffline, so nobody wires it up as a spinner by mistake.

In RegistrationTutorialViewState, showLoadingOverlay builds a CvShowLoadingOverlayCommand with the tag "showLoadingOverlay" and OneExecutionStateStrategy. It queues the command with beforeApply and calls showLoadingOverlay on each attached view. It then calls afterApply, and probably returns early when no view is attached. Some sibling view states name their command for this same method ShowOfflineAlertCommand, OfflineAlertCommand or ShowAlertOnActionAppIsInOfflineCommand. So the behaviour is the offline alert, and only the method name is wrong.

I am renaming the method everywhere rather than adding an alias next to the old one, because two names for one action would keep the confusion. The command tag string changes along with it so the tag matches the method it replays. The class name CvShowLoadingOverlayCommand stays as it is; renaming it is optional and only cosmetic. The view interfaces these states implement, the presenters that call them, and the activities or fragments that implement them all need the same rename. A test should check two things. A call made while no view is attached is replayed exactly once on attach. An attached view receives showAlertOnActionAppIsInOffline once.